Deleting system users currently removes only the user record itself, so the user's role assignments and organization memberships stay behind as orphaned rows. Deleting a user (possibly several at once, given as a comma-separated id string) should also clear that user's roles and organization links. The save path that rewrites a user's roles and orgs should delete the old links the same way, so both paths behave consistently.

SysUserService relies on the generic delById inherited from AbsService, which probably deletes only the user row. The user's rows behind userRoleDao "delByUserId" and dao "delUserOrg" are left dangling. The save method already clears and rebuilds those links, but it passes a single Long id to both delete statements.

I'll override delById in this service. It parses the incoming string with RequestUtil.getLongAryByStr into a Long[]. Then it runs dao.delete "delById", dao.delete "delUserOrg" and userRoleDao.delete "delByUserId" with that array. Batch deletes are the normal case here, so the mapped statements need to take an array of ids rather than one id. Rather than keep two variants of each statement, I'll make "delUserOrg" and "delByUserId" array-based. In save I'll wrap the single id into a one-element Long[] and pass that. This means the mapper XML for delUserOrg, delByUserId and the user delById must iterate over an array. I still need to check those mappings, and any other callers of these statement ids, and update them to match. Whether the three deletes share one transaction depends on how AbsService or the caller is configured. That also needs a look, because a failure partway through would leave partial state.

A test should delete two users that each have roles and orgs. It should then confirm that no user, user-role or user-org rows remain for either user, and that other users are untouched. A second test should save a user with new role and org JSON and check that the old links are replaced, not duplicated.